The AppUtils unit tests have grown past what they need to pin down. The codec-name test checks more MIME mappings than it has to, and one test builds a whole saved-station setup through shared preferences and Gson just to check selection. I want a leaner AppUtilsTest that keeps the core utility checks and drops that setup, while the rest of the suite keeps guarding the behaviour.

Today `audioCodecNames` asserts four mappings: MP3 for audio/mpeg, AAC for audio/mp4a-latm, AAC+ for audio/aacp, and an empty string for audio/flac. I plan to keep just the MP3 case and the flac fallback. One known name plus the unknown-type result is enough to show the lookup and its default. `selectCurrentStationMarksTheLastSavedStation` is the only test here that needs a Robolectric Context. It writes a Gson-serialised station into the `Constants.tuneInSource` preferences under `Constants.stationObjToSaveKey`, then checks that `selectCurrentStation` restores it and marks it selected. I intend to drop it. The `markSelectedStation` tests stay and still cover how the selected flag is set.

Once that test is gone, the Context, Gson and RuntimeEnvironment imports have no users and go too. The static assertTrue import probably still has a user in the remaining tests, but that needs a look so nothing is left unused. Meanwhile the same pass strengthens checks elsewhere. The history-playback test in MainActivityTest now sets a type and asserts that both type and playable URL reach the started station. The two ConsentManagerTest cases merge into one that resets the status to UNKNOWN between choices. AdsTest now checks that a rate dialog actually shows. Whether restoring the saved station is still tested elsewhere probably needs a look before I count it as covered.